The fragments in the app bind their views with findViewById and then cast each result to its widget type, for example (TextView), (RadioButton) or (WheelPicker). The IDE and lint flag every one of these as a redundant cast, so the onCreateView setup blocks produce a wall of warnings that hides the useful ones, and the extra noise makes these long binding sections harder to read. The same behaviour should stay: every field still gets the same view. The binding code should simply compile cleanly, without these warnings, across all of the affected fragments.

Right now AddReminderFragment's setup binds several dozen fields one after another, from monthday through the weekday checkboxes, the repeat radio group, the three title, date and time groups, and the ok/cancel controls. Every line follows the same shape: view.findViewById(R.id.something) with an explicit cast to the field's type in front. ReminderFragment, EventFragment and ZekrFragment repeat the pattern with ListView, Button, EditText, ImageView, Spinner and so on. None of these casts changes what happens at runtime. The field's declared type already says what is expected.

The cause of the warnings is that View.findViewById has been generic since API 26. It returns T, where T extends View, and the compiler infers T from the target of the assignment. An explicit cast on top of that is a no-op, and lint reports it as redundant. This project probably compiles against 26 or later already, which is why the warnings appear. I will confirm the compileSdk before relying on the inference, because on an older SDK, removing the casts would break the build.

The fix is simply to drop the cast and let the assignment target drive inference. I do not want to add explicit type witnesses like view.<TextView>findViewById(...), because that just trades one kind of noise for another. I also do not want to switch these screens to view binding or another binding library. That would be a real refactor, touching layouts and every field, and the need here is only to clear the warnings. I will also keep each line's existing spacing quirks, such as ok_img= with no spaces, so that the change stays as narrow as possible.

There are a few edge cases. Inference works only when the result is assigned straight to a typed field or variable. Any place that casts inline and then calls a method, such as ((TextView) v.findViewById(id)).setText(...), still needs its cast or a type witness, so I will scan for those and not strip them blindly. If a cast is passed directly as a method argument, it may also need to stay, depending on overloads. The same id can map to different field types in different fragments: addfab is a FloatingActionButton here but an ImageView in ReminderFragment. That is fine, because each fragment infers from its own field. A mismatch between a field's type and the real layout widget would throw a ClassCastException either way. The difference is that it now happens implicitly at the assignment instead of at a visible cast, so nothing gets worse.

Other places have to change too. The same cleanup applies to every fragment with this pattern, including ReminderFragment, both EventFragment variants, ZekrFragment and the second AddReminderFragment. Probably other activities and adapters have the same casts and are worth sweeping in one pass. Once the casts are gone, some imports may become unused. I still need to check each file, though most of them, such as TextView and Button, are still needed for the field declarations.

There is no behaviour to assert beyond "nothing changed". The meaningful check is that the project builds without redundant-cast warnings and that each affected fragment still inflates and binds. An instrumented smoke test that opens the add-reminder screen, toggles rg_repeat through datly, dayly and monthly, and confirms that the matching panel shows would catch a field that ended up bound to the wrong type. The reminder list, event list and zekr screens should get the same launch-and-interact check.